Opening the app from a link that carries no usable place id, such as one whose last path part is a number or a word instead of a proper place reference, should simply land on the home screen. It must not fail or show an empty detail.

MainActivity reads the incoming ACTION_VIEW intent and tries to pull a place id out of the link to open the detail screen. I still need to check exactly where it looks. When the link has no place id in the expected form, that path probably hits a failed parse or a missing value and either crashes or pushes a detail with nothing to show. Since the QR scanner already treats an id beyond int range as naming no place, I'll keep link handling consistent: anything that does not yield a valid id falls back to HomeFragment. I'll do this with a guard rather than catching errors broadly.

The test should open MainActivity through Screens.main with links such as ".../id/2" and ".../id/dosDescarga". It should assert that the shown fragment is HomeFragment, with the link as the failure message so each case reports on its own. The existing tests that open a detail from a valid link must keep passing.